The keyboard code uses misleading names. In the key-cell builder, a variable called `height` actually holds each key's width, and `h` is the real height. In the keyboard view, the display string is called `random`. Rename these so the code says what it means, without changing layout or behaviour.

In the ViewGenerator cell builder, I take the screen width in pixels and subtract three 2dp gaps. Dividing by four gives each key's width. Today that value is stored in `height`. Three fifths of it goes into `h`, which is the height actually passed to the AbsListView.LayoutParams. Anyone reading `height` would expect it to be vertical, so I'm renaming the pair to `keyWidth` and `keyHeight`. The arithmetic stays exactly as it is, including integer division, so every cell keeps the same pixel size. I'm renaming rather than restructuring, because any change to the formula risks shifting the grid.

The same cleanup goes through KeyBoardView. `random` becomes `shownText`, since it holds either the plain key text (digits or "X") or asterisks. The callback parameters become `shownText` and `typedText`. Renaming interface parameters doesn't break implementers, but callers are worth a look for clarity. The SDK check `<= 10` becomes `<= Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same value. A regression test should confirm the cell height and the callback values are unchanged.